When exporting related data, the step that records the foreign key values found for each child table in session.exported_fks is broken. Instead of one row per value, it builds a single malformed insert statement that concatenates every value, so it fails or stores garbage whenever a key has zero or several matches. Each found key value should become its own row.

Right now, for each foreign key from fk_parent, I run the select on the child column and start a StringBuffer insert holding the table name and column. Then for every result row I append the value plus a closing "')". With one row that gives a valid statement by luck. With several rows the values run together into invalid SQL. With no rows the quote and parenthesis are never closed. Values are also pasted straight into the SQL text, so a value containing a quote breaks the statement too. The buffer approach can't express "one row per value" at all.

I'll prepare a single three-parameter insert on iconnection before the loop and reuse it. For each foreign key I set the table name and column once. For each result row I set the value and execute. When a key has no matches, nothing gets inserted, and that's the correct result. I close the statement after the loop. The ResultSet rs_fks isn't closed today, which is probably worth a look separately. A test should cover a foreign key with zero, one and many matching values, plus a value containing a quote, and check the rows in session.exported_fks.